Test code builds the app's ApiService inline with `new RetrofitManager(app()).createReq(ApiService.class)` in many places, and some tests borrow the helper in MyListsTest. Instrumented tests need one shared way to call the backend as the logged-in user, so each test class stops duplicating or cross-borrowing it.

In AccountTest, the check that a stale token is rejected builds a Retrofit client inline. It creates a RetrofitManager from app(), calls createReq(ApiService.class), and asserts that customerreadppush("p") returns errCode 58. TestSupport.postPaid and OrderDetailTest repeat the same construction. MineTest and SystemNoticeTest instead call MyListsTest.api(), which ties unrelated tests to one test class. I plan to move a public static api() into TestSupport next to postPaid, delete the copy in MyListsTest, and point every caller at the new one.

The behavior must not change. The client is still built fresh on each call, so whatever token sits in SPUtils at that moment is probably the one it uses. In AccountTest that matters: the token is written right before the call, and a cached client could send the old one.

In this file I drop the ApiService and RetrofitManager imports and call api(). That assumes api() reaches the file, probably through an existing static import of TestSupport, which still needs a check. The test should keep proving the same thing: errCode 58 for the old token.